Several files import classes and functions under aliases that hide their real names: ContextCompat is imported as ColorResolver, and elsewhere BaseActivity, AppSettings and setStatusBarColor get similar aliases. Readers have to map each alias back to the real API, and searching for usages misses these call sites. The code should use the real names with no change in behaviour.

In the click handler, ContextCompat is imported as ColorResolver. The only uses are the two branches that colour a selected rating option: one for RatingCard and one for RatingPromptView. Each calls ColorResolver.getColor with R.color.neutral_10. The alias adds nothing. It only hides that this is the standard androidx helper, so a search for ContextCompat.getColor misses these lines. I will import ContextCompat under its own name and call ContextCompat.getColor directly. The arguments and everything else in those branches stay as they are.

The same cleanup applies to the other files with aliased imports. The tracking consent screens alias BaseActivity, AppSettings and setStatusBarColor. I need to check that dropping each alias does not cause a name clash in that file, for example a local or inherited symbol with the same name. Otherwise the import fix would quietly resolve to a different function. Nothing here changes at runtime, so no new test is needed. The build passing, plus the existing UI checks for option selection and status-bar colour, should confirm the renames.